The JSON mapping on the store detail model uses the in-house `JsonName` annotation, while the rest of the model layer is moving to Gson. Wire keys such as "phone_number", "business_day", "temporary_notice" and "last_order" must keep binding to the same accessors when Gson handles the mapping. Otherwise store data would deserialize with empty fields.

Right now `StoreDetails` overrides each `Store` accessor (name, phoneNumber, address, coordinates, businessDays, equipments, temporaryNotice, lastOrder) and labels it with `@JsonName(name = ...)` for its snake_case wire key. The project is standardising on Gson, and Gson does not read that annotation. So these keys would probably stop mapping once Gson does the serialization. I'll swap each one for Gson's `SerializedName`, passing the same key string through `value` (this file uses the `name` attribute, not `value`), and keep every wire name exactly as it is, "coordinate" singular and "equipments" included. I'll write the annotation fully qualified, as the related model classes do, rather than add an import. That keeps things consistent and avoids any clash with a type of the same simple name.

Nested types change in step, such as `BusinessDetails` for open/close times and the coordinate class with lat/lng, so the whole store tree maps the same way. Hand-written adapters are moving to Gson's `JsonReader` and `TypeAdapter` elsewhere. Whatever adapter reads `StoreDetails` still needs a look to make sure it honours these names. A test should parse a sample store payload through Gson and check that every field, including the boolean `temporaryNotice` and nested coordinates, gets its value.